GeneralHelper's merged emoji processor takes an emoji2 span factory and the default glyph checker in its constructor. It also reads the checker's shared StringBuilder holder in hasGlyph. Both types are package-private inside androidx.emoji2.text, so this class, which lives outside that package, cannot reference them. The helper needs to be able to accept, store and cast to these emoji2 types so that the emoji-processing path builds and works as before.

Today the third GeneralHelper constructor (the one that delegates to this(2)) takes an EmojiSource (the MetadataRepo alias), an EmojiCompat.SpanFactory and an androidx.emoji2.text.DefaultGlyphChecker. It stores the repo in primary and the glyph checker in secondary. Later, hasGlyph casts secondary back to DefaultGlyphChecker when metadata.c is 0, and it lazily fills DefaultGlyphChecker.b, a thread-local holding a StringBuilder. The problem is visibility. The span factory and DefaultGlyphChecker are package-private to androidx.emoji2.text, so a class in another package cannot name them in a signature, a cast or a static field access. I can't move GeneralHelper into that package, and reflection would be clumsy for a cast and a thread-local read.

So I'll add two tiny public subclasses inside androidx.emoji2.text: SpanFactoryAccess, extending EmojiCompat.SpanFactory, and GlyphCheckerAccess, extending DefaultGlyphChecker. They only give these types a public name. I'll swap the import alias so SpanFactory resolves to SpanFactoryAccess, and use GlyphCheckerAccess in the constructor parameter, the cast, and the static b access. Reading b through the subclass should still reach the inherited static field. One catch is that callers must now pass instances of the subclasses, not plain emoji2 objects, so every call site of this constructor still needs a look. A test should build the helper with both subclasses and check that hasGlyph runs without a ClassCastException and that the builder holder is filled.